In store selection, when map mode uses the Google map and the customer picks one of their saved addresses, the map stays where it was. It should centre on the chosen address, as the Yandex map is meant to, so nearby stores are in view.

Today StoreMapFragment only knows how to reach its presenter through the parent fragment. Nothing outside it can move its camera. In map mode, StoreListSelectionFragment's onAddressChanged hands the chosen Address to the Yandex map fragment when Yandex maps are enabled, so the Google-backed fragment needs a public method for the same job. I call it directly from the selection fragment, the same way the Yandex path works. Routing it through the presenter's location observable would be more indirect for what is only a camera move. I still need to check that the non-Yandex branch finds this fragment and calls it.

Three cases need guarding. The mapView may be null before the view exists or after it is torn down. The address may be null when the field is cleared. A saved address may have no coordinates. For the last case I lean on Address.getLatLng, which returns null when latitude or longitude is missing, so I don't repeat that check. Then I move the camera to the address's latitude and longitude with 0.05. A test should cover four things: no camera move and no crash for a null map, a null address, or an address missing coordinates, and a camera move for a complete address.